The PDF viewer's title always begins with "test.pdf", whatever file is opened. A file fetched from ".../offer.pdf" should be titled "offer.pdf 1 / 2". Users need the real file name so they can tell which document they are reading.

Today the tests in PdfActivityTest expect "test.pdf 1 / 2" as the activity title even when the cached file is offer.pdf. So PdfActivity probably builds the title from a fixed name rather than from the URL it is opened with. The broken-file test only checks that the title does not start with "test.pdf", which says nothing useful about a file named broken.pdf. I'll have the title come from the last path segment of the opened URL. The toolbar text ("入职材料") and pageNumber 0 should stay as they are. Only the window title changes.

The tests should pin down three things. Opening offer.pdf gives "offer.pdf 1 / 2". A non-PDF broken.pdf gives a title that does not start with "broken.pdf", so the name is only set once the document actually loads. In JsPageFileMethodsTest, the openWindow preview path derives the expected name from the path after "files/" rather than hard-coding test.pdf. I still need to look at how URLs with query strings or encoded names are handled in PdfActivity.